TypeToken in the typetoken package leans on local helper classes, reflection.GsonTypes and reflection.Preconditions, for canonicalizing types, resolving raw types, comparing types, rendering them as strings and null-checking. Those duplicate what Gson's own internal helpers already provide. The wish is for TypeToken to use Gson's implementations directly, so its type handling stays consistent with Gson. Related code across the project is moving off similar local copies onto the libraries they mirror. Behaviour of construction, equals, hashCode and toString should stay the same.

Today TypeToken calls GsonTypes.getRawType in both constructors, GsonTypes.canonicalize in getSuperclassTypeParameter and the Type constructor, GsonTypes.typesEqual in equals, GsonTypes.typeToString in toString, and Preconditions.checkNotNull when wrapping a supplied Type. Each of these maps onto a method in com.google.gson.internal: $Gson$Types offers getRawType, canonicalize and typeToString under the same names, and $Gson$Preconditions offers checkNotNull. The one naming gap is equality: Gson exposes it as $Gson$Types.equals rather than typesEqual, so that call site needs the new name and not just a new import.

I am switching imports and call sites instead of keeping the local classes as thin wrappers, because a wrapper layer would keep the duplication alive and invite drift. The hash is still taken from this.type.hashCode() after canonicalization, so equals and hashCode keep agreeing as long as Gson's canonical forms hash consistently with its equals. That is the contract Gson relies on itself. Both the raw-type cast to Class<? super T> and the null check on the Type constructor keep their positions.

Whether the reflection package's GsonTypes and Preconditions are still used elsewhere needs a look before anything is deleted. Tests should pin down several things. A TypeToken built from a parameterized type must equal one captured through an anonymous subclass, with matching hashes. getRawType must return the erased class. toString should render generic types readably. Passing null to the Type constructor must still fail fast.